The main screen's action handlers no longer build against the current app models. Patient and consultation state are now read through property accessors, and the selected patient is a patient summary rather than the old generic item type. Because of that, the eScript, post-consult document and sick-note actions cannot compile, and the app cannot start. I want these actions to work with the current models and keep exactly the same behaviour. That covers the patient-name fallbacks ("Patient" / "Paciente"), the encounter-id fallback to the bundle's session id, and the default organisation name. The goal is an app that launches to the sign-in screen again.

Today `MainActivityActions.a()` reads `AppUiState`, `PostConsultBundle` and the selected patient as plain public fields: `activeEncounterUuid`, `language`, `orgName`, `activeWorkspace`, `demoSession`, `postConsultBundle`, `selectedPatient`, `patientName`, `sessionId` and `name`. The selected patient is typed as `app.data.Item`. The models now expose these values as properties, so from Java they have to be reached through getters such as `getActiveEncounterUuid()` and `getSelectedPatient()`. `selectedPatient` now returns a `PatientSummary`, and `Item` is not the right type for it any more. The field reads and the `Item` type are the whole cause of the build failure in this class. Nothing about the logic is wrong.

The fix is mechanical. I change the `item` local to `PatientSummary`, update the import, and replace each field read with the matching getter. I could expose the fields again on the model side, for example with `@JvmField`. I don't want to, because other call sites are moving to getters as well: `DialogActionHandler`, `PendingActionTask` and `ShareCareCardAction` all read properties like `getActiveWorkspace().getKind()`, `getSid()` and `getEscriptCode()`. Keeping one access style across the project is cleaner than annotating every model for a handful of Java callers.

I want to keep behaviour byte-for-byte the same, including the odd parts. Every field is still read through its own `stateFlow.getValue()` call, so each value comes from whatever state is current at that moment. I won't merge these into one snapshot, because that would be a behaviour change hidden inside a refactor. The eScript path still returns silently when there is no active encounter. When `orgName` is null it is still replaced by the fixed default, while an empty string passes through unchanged.

The two name-fallback branches differ, and I have to keep them apart. In kind 13 the name is taken from the bundle's `getPatientName()` first. If that is missing, it comes from the selected patient's `getName()`, and only with no selected patient does it fall back to "Patient". So a selected patient with a null name yields null there. In the later branch, a selected patient whose name is null, or for which `W5.n_2.y` is true, falls back to "Paciente". For the encounter id, `getActiveEncounterUuid()` wins. Without it, the bundle's `getSessionId()` is used unless it is null or `W5.n_2.y` holds for it. With no bundle, the id stays null.

The other Java callers need the same treatment, and they are being updated together with this class. One of them also moves from a release-note type to `AvailableUpdate` with `getVersionName()`/`getNotesPt()`/`getNotesEn()`. `CameraPermissionMessageJob` has to become a suspend lambda over `CoroutineScope` so its compiled-form callers can still construct and invoke it. After this I still need to search the rest of the project for any remaining direct field reads on these models.

For testing, the baseline is a Robolectric test that builds `MainActivity`. It should check that the application is a `FacilityApplication`, wait until `checkingSession` is false, and assert that the sign-in screen shows the built-in workspaces and the Portuguese labels "Utilizador" and "Palavra-passe". Beyond that, the fallback logic deserves focused tests. The kind 13 case: with no bundle and a selected patient "Ana", the name is "Ana". Kind 13 also needs a case with no bundle and no selected patient, which gives "Patient". The "Paciente" branch needs a case with a blank name. The encounter case: with no active uuid and a bundle session "s1", the id is "s1", and with no bundle it is null.